The payment directory mapper no longer builds against the current model and utility classes. PassengerCountry no longer takes the trailing null argument, and DateParser is now reached through its singleton instance. The mapper needs to compile and keep mapping passenger countries and payment systems exactly as before.

Today the mapper builds each PassengerCountry by passing the DTO along with an extra null. For each PaymentSystem it calls DateParser.parseIsoDateTime statically on the updatedOn string. Both call shapes assume an older form of those classes. PassengerCountry is probably now a class whose constructor takes only the DTO. DateParser is probably now a singleton object, so the parse call has to go through DateParser.INSTANCE. The sibling mappers (DictionaryMapper and DirectoryUpdateMapper) need the same DateParser adjustment, DirectoryUpdateMapper also needs the trailing null dropped, and other callers elsewhere in the project probably need a look too.

I am keeping the behaviour fixed and changing only the call shapes. I am not reworking the loops. Output order still follows input order, an empty list still gives an empty result, and the id 0 note about payment systems still applies. A test should map a list of passenger-country DTOs and a list of payment-system DTOs. It should check that the order is kept, that updatedOn parses to the same date value as before, and that an empty list maps to an empty list.